The paging fragments in the study and collection screens keep their items-per-page count in a field called `curPageNum`. That name reads like the number of the current page, yet it holds a fixed page size of 6. The current page index already lives in `curPageActive`, so the two are easy to confuse when reading the page-turn, page-count and next-hint logic. Rename the field across all these fragments so it says what it holds. Behaviour must stay exactly the same: same slicing, same page counts, same next-page hint.

Right now the fragment holds `page`, `total_count`, `curPageActive` and `curPageNum`. Only `curPageActive` is a page index. `curPageNum` never changes from 6 and is used purely as a size. It is the multiplier in `fromIndex = curPageActive * curPageNum` and in the `toIndex = fromIndex + curPageNum` slice in setGridData. It also appears in the lookahead `fromIndex = (curPageActive + 1) * curPageNum` in the key handler that decides whether to fetch from the server. It is passed to `util.getPageCount(curPageNum, total_count)`. It appears in `curPageNum * cur >= total_count`, which hides `courseListBottomNextTxt`. In every one of these it means "items per page". Because the name suggests "current page number", it invites someone to increment it or compare it with `cur`. That would be a real bug, so the naming is the problem.

I'll rename it to `pageSize`. That name states the meaning and matches the wording the comments already use ("6 rows per page", "6 per page"). I considered making it a `static final` constant. I'll keep it a plain private int for now so this stays a pure rename with no change in semantics or initialization. The comment in the down-key branch that spells out "With curPageNum 6 and curPageActive 1 this is 12" needs the new name too, or it will point at a field that no longer exists.

The same field and the same arithmetic exist in MyLearningFragment, MyVipFragment and MyFavorThemeFragment, each with `curPageNum = 6`. All of them have to be renamed in one go so the fragments stay consistent and nobody reads one name in one file and another elsewhere. That includes comments that mention the field by name, such as the "six items wide (curPageNum)" note. The field is private, so no outside callers should break. There may be other fragments with the same pattern, and it's worth a search for any remaining `curPageNum` before finishing.

Edge cases don't change, because every expression keeps its form. When `total_count` is still -1, `getPageCount` handles it exactly as before, and `pageSize * cur >= -1` still hides the hint. The clamp of `toIndex` to `allBeanList.size()` is unchanged as well. A test should pin behaviour rather than names. With 14 cached items, page 2 should show items 12–13. Total 12 on page 2 should hide the next hint, and total 13 on page 2 should show it. Moving down from the bottom row past the cached items should still trigger a fetch only while fewer than `total_count` rows are held.